The overlay base class exposes its z-index through a method called allTilesCached(). That name says nothing about z-ordering, so every overlay reads as if it were asking about tile caching. The accessor should be renamed so the name says what it returns, across all overlays, and map stacking order should stay exactly as it is.

AbstractOverlay stores a zIndex field, and allTilesCached() simply returns it. Every subclass feeds that value into the map objects it creates. TileOverlayLayer passes it into TileOverlayOptions. GroundImageOverlay and SweepingRadarOverlay set it on ground overlay options, with the radar arm going through nudgeZIndex first. The raster overlays hand it to their loaders in onSaveInstanceState. In LocationOverlay, addToMap gets it as the z-index argument on every path: initial setup, the distance-unit listener, and the re-add path. Nothing in the body is wrong. The name is the problem, and it would mislead anyone reading a call site. I am renaming it to getZIndex(), which matches the existing setZIndex(float), instead of adding a getter and leaving the old name as a forwarding alias that keeps the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move, including the comments in TileOverlayLayer and GroundImageOverlay that mention the old name. Other files that call it probably exist and still need checking so the build compiles. A test should confirm that an overlay given a z-index via setZIndex reports the same value from getZIndex() and passes it to the map objects it creates, including LocationOverlay's renderer.